When a type-24 reply push is rejected because it has no operator, or is only noted as another comment ID, it still replaces the comment the merger is currently holding. That earlier comment is lost. The merger should keep its current comment in those cases.

In the PUSH_TYPE_24 case the incoming message is cast straight into the `commentBean` field before any branching. The later branches then read and mutate it. When `commentBean.operator` is null the method returns false. In the final branch it fills `mText` and `tag` and adds `mnID` to `commentIds`. In both cases the field now points at the new message and no longer at whatever comment was already held. That is probably the one other merging logic relies on.

I don't want to restructure the branches, which all read `commentBean`. Instead I'll stash the current field in a local before the cast and restore it on those two exits. The text and tag are still written onto the incoming bean, and its ID is still recorded. I'm leaving the first branch alone for now and still need to check that it keeps the new bean on purpose. A test should send a type-24 push without an operator, and one that takes the final branch. It should then assert that the previously held comment is unchanged, and that the ID was recorded in the second case.